The Rx helper that returns a subject's current value and assumes it is never empty is still called valueNotNull, and some callers import it from reactive while others import it from app.reactive. The goal is one clearly named helper from one package, used the same way by every presenter.

In PinSetupPresenter, saveInstanceState calls pinStateSubject.valueNotNull() to put the current pin state into the bundle as a long. The name describes the result rather than the behaviour, which is to return the value and fail if there is none. Other presenters use the same helper, and a few of them import it from reactive rather than app.reactive. I am renaming it to requireValue, which follows the Kotlin convention of require-style calls that throw. I am not adding a nullable-returning variant, because these call sites assume the subject has been seeded.

This file only needs its import and the call site changed, and the behaviour stays the same. Every other presenter that uses the helper has to switch over in the same change. That includes the ones that import from reactive, which now point at app.reactive, so the old name is no longer referenced anywhere. A test should confirm that saving state still stores the subject's current value and that an empty subject still fails the same way it does today.